The final-screen test assumes the ad icon starts hidden and only appears once the ads status says "true". The wanted behaviour is that the icon shows and blinks as soon as the final screen opens, without waiting for any status. The test should check that.

Today theAdsStatusDecidesTheBlinkingIcon opens the final screen and creates a temp "ads" directory. It serves that data and asserts ivAd1 is GONE. It then writes a status of "true", waits for the icon to become VISIBLE and checks that an animation is attached. After that it writes "{}", settles, and expects the icon to still be VISIBLE. The starting assumption is wrong for the wanted behaviour: the icon should be visible and blinking straight away. As written, the test would fail on its first assertion, or it would force the screen to keep the icon hidden until the server says so.

I will grab ivAd1 right after openFinalScreen(), wait until it is VISIBLE and assert getAnimation() is not null, all before any data is served. Then I set up the temp directory and serve it as before. The "true" status step goes away, because the default state already covers it. The "{}" step stays and still expects VISIBLE, which shows that an empty status leaves the default blinking icon alone. The done variable is no longer needed. The rest of the test, below these lines, still needs a look to confirm it matches the new starting state.